The home screen's house switcher does nothing. The header offers a house selector, but picking a house from the choose-house dialog is ignored. The current house's name never appears in the header, and the header's right icon is not set up or clickable. The screen also no longer builds: it calls library and dialog methods by names that no longer match, and refers to views that the current layout and title bindings don't have. Users need to switch houses from the home tab and have the devices, scenes and connection follow that choice.

Today the home fragment shows the choose-house dialog from its click handler and fills it with a fresh adapter each time. But `onHouseClick` is an empty method, so tapping a house just leaves the dialog open. When a house is loaded, `HOUSE_TYPE_NAME` is saved to SPUtils but never shown on screen. `initListener` only wires `iv_shift`, so the house selector in the layout and the title's right-side icon never reach `onClick`. The fragment also won't compile against the current dependencies and bindings. It uses unclear names like `h_2.b`, `f_2`, `refreshLayout.H/A/D` and `b(1000)`, and old dialog builder calls (`setContentView`, `setStyle`, `setGravity`). It reads `Durations.DEFAULT_CLICK_INTERVAL` and the views `scrollView`, `loadingView`, `sceneLayout` and the title's `ivBack`.

For switching houses, I don't want to add a separate reload path. Initial load already works this way: `mqttPending = true` is set, then `checkHouse()` runs, and the `ICMqttIsOk` event does the actual data load. So `onHouseClick` will dismiss the dialog, write the chosen house's `getHouseId()` to `HOUSE_ID`, set `mqttPending`, and call `checkHouse()`. Going through `checkHouse` also gives me the API address switch via `changeAddress` and the MQTT reconnect, which a direct `reloadHomeData()` would skip. Where `checkHouse` finds the matching house and stores `HOUSE_TYPE_NAME`, I'll also set the text of `ic_select_house_name`, so the header always shows whatever house is current.

In `initListener` I'll set the right icon to `ic_head`, point `ivRight` at this fragment as click listener, and do the same for the `ic_select_house` view, found through `binding.getRoot()`. The dialog branch in `onClick` is probably keyed to that id. I still need to check what `onClick` does with the `ivRight` id, since no branch for it is visible next to `iv_shift`. The back control moves to `getContentBinding().ivLeft`, throttled by `Durations.delayMillis`, the same constant the curtain activity and the linkage fragment already use.

The rest is mechanical renaming to the named APIs. For the refresh layout that means `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh(1000)` on `RefreshLayout`. For the dialog builder it means `setContentLayout`, `setTheme` and `setGravity2`. The salt hashing goes through `EncryptUtils.encryptMD5ToString`, keeping the existing substring(0, 16) and lowercase steps. The view references become `hsv`, `clOfflineTip` and `tvSceneRecommend`. The comment above the decrypt call still mentions `h_2.b` and should be reworded. `hideLoadingView` now hides the offline tip, so the name is a bit off, but behavior stays a 1500 ms show-then-hide. I also need to confirm that `tvSceneRecommend` is the right thing to make visible in `showScenes`, now that the scene card container is no longer toggled as a whole.

Edge cases. Refresh still ends after 1000 ms and returns early when `HOUSE_ID` is 0. Choosing the house that is already current will still reconnect, which is acceptable. `houses.get(position)` assumes the adapter's list is the same `houses` list. That should hold because the adapter is rebuilt on every open, but I'll verify it. The dialog has to be dismissed before `checkHouse` starts, so it doesn't stay on screen during the reconnect.

Tests should pin down several things. Picking a house dismisses the dialog, stores its id under `HOUSE_ID`, and leads to a reload once `ICMqttIsOk` arrives. The header label shows the loaded house's name. The selector and right icon respond to taps. Pull-to-refresh with no house finishes without reloading. The disabled-click tip appears and disappears after 1500 ms.